The pay/recharge screen (PayRechargeActivity) cannot be opened through ARouter because it has no registered path. It should be reachable by path like other screens. Existing route paths should also be grouped consistently by module (home, me, main, coupon and so on), so that navigation stays predictable as the app grows.

Right now PayRechargeActivity has no ARouter route, so any ARouter.build call for the recharge screen has nothing to resolve to. The likely alternative is a plain Intent. I'd rather register the route, because other screens already navigate through ARouter. The fix is to import the Route annotation and give the class a path under the "me" group, "/me/pay/recharge/pager". That follows the convention I'm applying across the app: the first segment names the group, then the feature, and the path ends in "pager".

ARouter uses the first path segment as the group, so renaming routes such as "/car/pager" to "/home/car/pager" moves them into a different group. Every caller that still builds an old path would then fail to resolve at runtime. I need to check that all build(...) strings, or any shared path constants, match the new paths. A test should navigate to "/me/pay/recharge/pager" and confirm PayRechargeActivity opens.